The poker code still names its blind calculations as if they were combat damage: calcDamage, calcHalfDamage and calcBaseDamage, plus loadFrame for something that returns text. MatchState's settings fields are just flagG, flagH and flagI. Readers of the match-info layout, the time-setting screen and the tests cannot tell what these values mean. Rename them for what they actually are, the small and big blinds, speed, blind level and table number, with no change in behaviour.

This layout builds rows showing the blinds as "small / big". It calls MatchState.calcHalfBaseDamage and calcBaseDamage with the match index and mode 2 for one row and mode 1 for the other. It also calls MatchState.loadFrame(matchIndex) for row 0x7, which reads a CString slot from resource 917532 and is not a frame at all. The calculation in calcDamage reads entries from that same table, picking the index by variant, step and mode, or from the fast-mode entries. It is the big blind, and the halved value is the small blind.

I'll rename the MatchState methods to calcBigBlind, calcSmallBlind, calcBaseBigBlind, calcBaseSmallBlind and loadText, and the fields to speed, blindLevel and tableNumber. Every caller has to change with them: this layout, Data, BonusPanel, TimeSettingScreen, and the comment in SessionController. The quick-game test reads the fields by name through setting("flagG") and similar, so those string lookups must change too, or the test breaks at runtime rather than at compile time. Argument order and the unused middle parameter stay the same, so the displayed numbers must not change. The existing tests asserting speed 2 and blindLevel 1 check only the renamed fields, not the displayed numbers.